Log-level guards across the Android client are written with bare integers, such as Log.isLoggable(3) or isLoggable(1). A reader cannot tell which level a check means without looking up the numbering. A wrong digit goes unnoticed, even where the guarded call is a different method than the number suggests. We want every guard to say which level it gates by name, so the intent is readable and matches the Log call it protects. Logging behaviour should not change.

In MonitorReporter, both tryLogMonitorUsage overloads gate Log.trace behind Log.isLoggable(3). reportEventCompletedAsActivityPause and reportActivityResume gate a Log.info message about a null activity behind isLoggable(1). The existing comments even say "Log level 3 gates the trace" and "only logged at level 1", which shows the number has to be explained in prose. The Log class already has named level constants: ERROR, INFO, DEBUG and TRACE. So the fix is to pass Log.TRACE and Log.INFO in place of 3 and 1. This is a pure substitution. As long as those constants hold the same values as the literals, behaviour stays identical, and I should confirm their values before relying on that. I prefer this to adding per-level helpers like isTraceEnabled, because the constants already exist and keep the call shape unchanged.

The same cleanup goes through the rest of the project. The mapping I use is 0 to ERROR, 1 to INFO, 2 to DEBUG and 3 to TRACE. A few call sites pair a mismatched guard and call. ConnectivityChangedReceiver guards a Log.debug with TRACE, PictureSourcePlugin does the same, and ContactUtil guards Log.error with TRACE. I keep those numerically identical rather than "fixing" them here, because this is a readability pass. No test is really needed beyond compiling. At most, a check could confirm that the constants hold their expected numeric values so that the swap is behaviour-neutral.